The Robolectric test suites carry internal bookkeeping that readers outside the team can't follow. That includes "Jobs: Oxx" header comments, "// Job: Oxx" tags on test methods, and class docs that describe the code under test as "the first commit's" component. The tests should describe only current behaviour, so they read clearly and don't go stale.

The QR scanner test opens with a "// Jobs: O36 (QR scanner)" line above the package declaration. Its KDoc says "The first commit's QrCodeAnalyzer reads a QR code…", and theHomeQrTabBindsTheBackCameraOnceAllowed ends with a "// Job: O36" comment. None of this affects what runs. It ties the test to a job list and to project history rather than to behaviour. The same pattern shows up in the sibling suites: knowledge library, insights, common dialogs, camera/gallery chooser, web view, upload bridge, download worker and image preview.

I'll remove the header and the per-test tags. I'll reword the KDoc so it names QrCodeAnalyzer directly and keep the rest of its description unchanged. Rewriting the comments to point somewhere else would keep the same staleness problem. Test names, setup such as the CAMERA permission grant, and assertions stay as they are. Nothing functional changes, so the check is that the suites compile and pass as before. The other changed files get the same cleanup, including dropping "of the first commit" from "no screen of the first commit calls it" in the download test. Further files probably need the same pass, and a search for "Job" and "first commit" should confirm none remain.